The code compares Build.VERSION.SDK_INT against bare API numbers and passes a literal 0 as the mode to getSharedPreferences. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants across the app, with behaviour unchanged.

In RecordAudioInternalService, onHandleIntent opens the app's shared preferences with getSharedPreferences(appName, 0). It also checks SDK_INT >= 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. A reader has to know that 0 is MODE_PRIVATE and that 29 is Android Q, and a typo in a literal would go unnoticed. Swapping in MODE_PRIVATE and Build.VERSION_CODES.Q gives the same values, so runtime behaviour does not change. The point is readability, and lint can then relate the guards to the API being called.

The same literals appear elsewhere: 27 for setShowWhenLocked, 31 for the splash screen, and 16, 21, 23 and 30 in helpers. Those get the same treatment in the same pass. I want each constant to match the literal exactly: 27 becomes O_MR1, not O, and 14 becomes ICE_CREAM_SANDWICH. No new test is needed beyond confirming the build compiles. Existing behaviour checks on old and new API levels should pass unchanged.